Enforcement in a perceive body misjudges agents whose norm finishes in the same step it runs. Today the enforcer checks the perceived agent's current_norm. When a norm ends at once, for example through a true finished_when, that attribute is no longer set by the time the enforcer looks, so an agent that just obeyed gets the sanction instead of the reward. Enforcement should judge compliance by the norm the agent actually ran in its last step, and the documentation should say so.

Right now EnforcementStatement reads CURRENT_NORM from the perceived agent. It treats a norm-based check as compliance only when that attribute is the named norm, and an obligation-based check as compliance only when that norm's obligation equals the one asked about. But CURRENT_NORM describes the behaviour kept for the following steps. The run helper documents that a true finished_when ends the behaviour, so that attribute probably no longer points at the norm afterwards, even though the norm's body ran. The cycle also resets CURRENT_NORM to null when runNorms reports that nothing ran. So "what it holds now" and "what it did" are mixed up.

I could keep CURRENT_NORM set after a norm finishes, but that would change how run keeps or drops behaviours across steps. Instead I record the outcome directly. runNorms and the generic run return the item that ran, or null, instead of a boolean. The cycle stores that result in a new LAST_NORM attribute and keeps its old branch: it clears CURRENT_NORM and runs plans when the result is null. Enforcement then reads LAST_NORM. runPlans probably goes through the same run helper, so I need to check that its callers still compile now that the return type is T.

The edge cases stay as they are. An agent with an empty obligation base gets null, and so does one where no norm fits. Both are judged as breaches when they hold the obligation, the same as before. The test needs a species whose "paying" norm has finished_when true. An agent of that species gets the pay obligation and steps, and then the enforcer steps. Its log should show the norm body ran and then compliance for both the obligation and the norm enforcement, while the existing agents' logs stay unchanged.